The entity model classes (this one, and also Modelredc and Modelsoldier) build their layer definitions with many local PartDefinition variables that are assigned and never read. Every such line raises an unused-variable warning, and the clutter makes it hard to see which parts actually act as parents for other parts. I want these layer builders tidied so that only parts that have children of their own keep a named local. The models must look and animate exactly as they do today: same parts, names, boxes, poses and texture size.

In createBodyLayer the builder adds each part through m_171599_ on a parent PartDefinition and binds the result to a local. Some of those locals matter. head is the parent of cube_r1, body is the parent of cube_r2 to cube_r5 and of group, group is the parent of cube_r6, legr holds cube_r7, and legl holds cube_r8. The rest are never read: cube_r1 through cube_r8 have no children, and armr and arml are created as empty parts under the root with nothing hung from them. Those ten locals are what trigger the warnings.

The fix is to keep every m_171599_ call exactly as it is and drop only the assignment for parts that nobody reads. The call cannot go, because m_171599_ is what registers the named child on its parent. Deleting it would remove the part from the mesh. armr and arml matter most here. They have no boxes, but the constructor probably fetches them by name, so they must still exist even though the builder never refers to them again. Keeping the call as a bare statement preserves the side effect and loses the dead binding.

I could suppress the warning with an annotation on the method, or rename the locals to mark them as intentionally unused. Either would leave the noise in place and would hide a genuinely unused variable that shows up later. Removing the bindings also makes the structure readable at a glance: a line that still starts with PartDefinition is a part that has children of its own. Those are head, body, group, legr and legl here. This differs from Modelredc and Modelsoldier, where the head has no children, so there the head binding goes too. In this file head must stay named because cube_r1 hangs from it with its 0.5236 rad tilt.

Nothing else in the file changes. The CubeListBuilder chains, the texture offsets, the box extents and the PartPose values for every part stay untouched, and so does the final LayerDefinition built at 128 by 32. The explanatory comments about angles and pivots stay next to the parts they describe. I also keep the mirror call and the m_171555_(false) on cube_r6 exactly as written, since that controls the mirrored UV state for the boxes that follow it. The same mechanical treatment applies to the sibling model files, and each of them needs the same check on which locals are truly parents.

The edge case to watch is a local that looks unused but is read further down, for example by a later child added to it. Before dropping a binding I check that the name does not appear again in the method. If I remove one that is needed, the compiler reports it right away, so the risk is low. The quieter failure would be deleting a call outright instead of just its assignment, which would compile fine and only show up as a missing part at render time or a failed name lookup when the model is built.

A test should bake the layer definition and confirm that the root still has head, body, armr, arml, legr and legl. It should confirm that body still has cube_r2 through cube_r5 and group, that group has cube_r6, and that head, legr and legl still have their single cube children. It should also confirm that the poses and the 128 by 32 texture size match what the builder produced before. Constructing the model from that layer should succeed, which shows that any by-name lookups, probably including armr and arml, still resolve.